The passenger validator calls helpers through short, unclear package paths: j4.v.b.i for parameter and equality checks and j4.a0.h for the blank-string test. Other classes in the project are moving to the standard Kotlin runtime names, so this class should too. Otherwise it stays hard to read and depends on packages the rest of the code no longer uses. The wanted outcome is a validator that refers to the standard Kotlin runtime classes while behaving exactly as today. That covers its validation result for every input and its equality check on the passenger fields.

Right now `invoke` null-checks its argument with `j4.v.b.i.e`. It then walks the fields in order: name, last name, phone area code, phone number, email. Each field must be non-null and not rejected by `j4.a0.h.n`. The area code's length must fall between 1 and 3 inclusive. The email must fully match the pattern `h4.h.i.d.g` through `matches()`. Any failure leaves `valid` false without throwing. `PassengerParams.equals` compares each of the five fields with `j4.v.b.i.a`. The problem is not behaviour but naming. These short paths say nothing about what the helpers do, and the neighbouring classes are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This file would be left behind.

The mapping follows the same pattern used elsewhere. `i.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.areEqual`, and the `j4.a0.h` string helper becomes `kotlin.text.StringsKt`. I keep fully qualified names at the call sites instead of adding imports. That matches how this file already writes them and how `DocumentParamsValidator` is being handled. It also keeps the change mechanical.

The string helper keeps its single-letter member `n`. Its exact meaning is unclear from the name alone, and I should not rename it without checking that `kotlin.text.StringsKt` exposes that member with the same semantics. That needs a look before I rely on it. The email pattern reference `h4.h.i.d.g` I leave untouched. It is a separate concern, and the comment describing it stays accurate. The explanatory comments about check order, area-code length and full-pattern matching all remain true, so they stay.

Beyond this file, the same renaming runs through the update-profile use case, the document validator, the text watcher, the airport use case and others. The whole project has to compile against the new names at once. A test should pin behaviour, not names:
- a fully valid passenger returns true;
- each null or blank field in turn returns false without an exception;
- an area code of length 0 or 4 fails while lengths 1 and 3 pass;
- an email that matches only part of the pattern is rejected;
- `equals` is true for identical fields and false when any single field differs;
- a null parameter to `invoke` still fails fast rather than returning false.